The load/unload receipt screen still refers to outdated package paths and unclear short names for its config constants, error type, number and date helpers, key-value storage, logging, screen helpers, RxJava calls and the EventBus subscribe annotation. The rest of the driver module has moved to the current locations and standard library names. This screen is now out of step with those modules and is hard to read or maintain. Bring it in line so it builds against the same libraries and utilities as its neighbours. Validation, draft caching, photo watermarking and location refresh must behave exactly as before.

Today the receipt activity imports its config from `e.o.b.c.AppConfig` and its error type from `e.o.b.k.c.ApiError`. It uses `DecimalUtil`, `DateUtils` and `MmkvUtil` from `app.util2`, and `LogUtil` and `ScreenUtils` from there too. Its reactive code calls unclear single-letter methods: `.z(...)` on the permission request, and `.D(Schedulers.b())`, `.u(...)` and `.a(...)` on the watermark pipeline. Those calls use types from `f.b.*`. The `refreshList` handler is annotated `@i.b.a.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The class also implements `WebViewPresenter.DefaultStepListener`. Sibling screens such as the take-picture activity, the main goods fragment and the ID scan activity are moving to `app.config.AppConfig2`, `app.net.error.ApiError`, `NumberUtils`, `DateParser`, `ConfigStore`, `app.util.LogUtil`, `app.util.ScreenUtils` and the plain `io.reactivex` API. This file has to follow, or it stops matching the module it lives in.

I'll do this as a direct rename at each use site. A compatibility layer that keeps the old names alive would preserve the confusing names the cleanup is meant to remove, and it would leave two spellings for the same thing. Each call maps one to one. `DecimalUtil.toDouble` becomes `NumberUtils.toDouble`, `DateUtils.getNowDateTime` becomes `DateParser.getNowDateTime`, and the `MmkvUtil` get, put, getObject, putObject and removeAll calls go to `ConfigStore`. The permission request subscribes with a `Consumer<Boolean>`.

The Rx chain needs the most care. The emitter decodes a bitmap, adds a watermark with the app name, the current time, the address and the coordinates, then saves the result to the gallery. That work belongs on a background scheduler. I'm reading `D(Schedulers.b())` as `subscribeOn(Schedulers.io())`, `u(AndroidSchedulers.mainThread())` as `observeOn` on the main thread, and the final `a(Observer)` as `subscribe`. I should confirm that `Schedulers.io()` is the right counterpart and not a computation scheduler, although io is probably right for file writes. The annotation becomes `@org.greenrobot.eventbus.Subscribe`, so the bus still finds `refreshList` for the location refresh event.

The interface moves from `DefaultStepListener` to `StepListener`. I still need to check that `StepListener` declares the same callbacks with the same signatures this activity overrides. Otherwise it could end up with missing overrides or methods that are never called. The same check applies to any presenter that casts this view to the listener type.

The storage keys must not change: "user_info", "cache_track_id", and the four draft keys built by `buildCacheKey`. Drivers with a saved draft should still get it back after the update. I need to confirm that `ConfigStore` reads the same underlying store as `MmkvUtil`. I also need to confirm that `getValue(key, "")` still returns an empty string for a missing key, because `readCache` casts the result to String and treats "" as empty. Finally, `removeAll` must still accept a String array inside the existing try/catch. The rename should leave the numeric checks alone. A goods value of zero or below still gets a toast, and `onCompareValue` still rejects anything over the total weight raised by lossValue percent.

Testing starts with a clean compile of this activity and its neighbours. Beyond that, a test should cover a few behaviours. A value of 0 shows the "no zero" toast. With a weight of 30 and a loss value of 2, 30.7 is rejected. A draft written by `writeReceiptCache` reads back the same on reopen. Granting camera permission still opens the picker. The watermark save runs off the main thread and delivers its file path on the main thread. Posting a `LocationInfo` still reaches `refreshList`.